The colour helpers that the icon views rely on now live in a single helper class in the androidx.activity package. The gradient icon view still calls the old ColorUtil entry points, both when it builds its diagonal gradient and when it paints its solid rounded square. It should use the consolidated helpers, like the other icon views, so that colour parsing and paint setup stay in one place and the icons render exactly as before.

GradientIconView currently builds its LinearGradient from two colours. Each comes from ColorUtil.parseColor, which is given a StringBuilder seeded with "#" and an entry from colorSet.gradientColors[0]. The stops are 0.3 and 0.7 with CLAMP tiling. In the solid-square branch of onDraw, it resets the paint, turns on anti-aliasing and calls ColorUtil.applyColor with palette.colors[1] before drawing the rounded rect at a 0.22 radius. The consolidated class's v appends the hex to the builder and sets the paint to Color.parseColor of the result. That matches what applyColor is used for here, so I can swap it in directly. The int-returning parse becomes g. Its body still needs a look to confirm that it appends and parses the same way.

I could keep ColorUtil as a thin alias, or inline Color.parseColor as the new frame views do. Either choice would leave two ways to do the same thing, so I switch the call sites to the shared helpers. PaletteIconView and GlyphIconView2 have already had the same treatment. Behaviour should not move. Malformed hex still makes Color.parseColor throw, and gradientColors[0] still needs two entries. A test should check that the gradient's two colours and the square's paint colour match the parsed palette values exactly.